When a user submits an evaluation on a record, the request carries the record's status instead of the project it belongs to. The comment is attached to the wrong identifier. Evaluations should be sent against the record's project code so they land on the right project.

The submit listener sends non-empty evaluation text through commentRequest.addEvaluate. It passes activity.record.getStatus() as the first argument, along with the session's user id, the text and the constant 24. ProjectModel is being reshaped so that the nullable Integer field formerly called status becomes projectCode. Its meaning is now the project identifier, which is what addEvaluate probably expects. RecordListAdapter already reads getProjectCode where it used getStatus, and the DAO binds projectCode in the same slot. This call site has to follow, or it stops compiling once getStatus is gone. The fix is to pass getProjectCode() here, not to keep some status-style accessor.

One edge case is that projectCode is an Integer and can be null. I still need to check that addEvaluate's parameter type tolerates that, or whether unboxing would throw. The emptiness check on the text stays unchanged, so whitespace-only text is still sent. A test should confirm that submitting passes the record's projectCode, the user id, the text and 24.